The detector class works only with the project's own bitmap, point, sampler, transform, rectangle-finder and exception types. Several of these have names that do not say what they are: the point type is called ValueTextAppender, and the rounding and distance helpers sit in CoroutineUtils. Callers that already hold ZXing's BitMatrix and ResultPoint cannot hand them to the detector directly, and they have to catch an exception type that ZXing never throws. The detector should accept and return ZXing's own types and raise NotFoundException. Its geometry, corner order and bounds checks must not change.

The detector takes a BitGrid. In its constructor it seeds a WhiteRectangleFinder at the image centre with an initial size of 10. It rounds point distances through CoroutineUtils and samples a grid through ImageGridSampler.INSTANCE, using a QuadTransform.quadToQuad mapping. It checks whether a point lies inside the image, counts colour transitions with a Bresenham walk, and counts how often each point is seen in a map. Every one of these goes through a parallel local type. ValueTextAppender is used as a 2D point with x and y fields. CoroutineUtils supplies round and distance. Both names are unclear for what they do, so the code is hard to read and awkward to connect to ZXing-based code.

I want the class to speak ZXing directly: BitMatrix, ResultPoint, GridSampler, PerspectiveTransform, MathUtils, WhiteRectangleDetector and NotFoundException. I could put thin adapters between the two sets of types, but that keeps both vocabularies alive and adds a conversion at every call. The local types seem to mirror the library's one for one, so swapping them out is the smaller and clearer step. Neighbouring classes are moving the same way. The dispatcher base now extends kotlinx's MainCoroutineDispatcher and implements Delay, and the component factory implements Firebase's ComponentFactory, so this fits the direction of the codebase.

Most of the work is mechanical. Field reads turn into getter calls: width and height become getWidth() and getHeight(), and x and y become getX() and getY(). The real difference is in exceptions. GridSampler.sampleGrid declares NotFoundException, so sampleGrid has to declare it too. The WhiteRectangleDetector constructor also throws NotFoundException, so the Detector constructor changes from DetectionException to NotFoundException. Any caller that catches DetectionException around these calls probably needs to catch NotFoundException instead, and every caller of sampleGrid now has a checked exception to handle. I still need to find those callers.

Some details must not drift. The quad mapping has to keep its corner order: destination top-left, top-right, bottom-right, bottom-left, with 0.5 offsets so that the given points act as the centres of the corner cells. Swapping bottomLeft and bottomRight would mirror the grid. isInside has to keep its asymmetric bounds: x is accepted from 0.0 inclusive, y only when strictly greater than 0.0, and both must be strictly below the image size. I leave that comparison exactly as it is. The Bresenham walk only casts the coordinates to int, so it needs nothing beyond the getters.

The increment helper keys a map by point, so its counts depend on how the point type defines equals and hashCode. ResultPoint may compare differently from ValueTextAppender, and if so, two separate objects at the same coordinates could start merging or stop merging. I need to check how each type defines equality before I trust that the counts stay the same. Transition simply holds its two endpoints, and they change type along with everything else.

Tests should fix the behaviour that matters. distance should round the Euclidean distance between two ResultPoints. sampleGrid should return a BitMatrix of the requested dimensions with the orientation unmirrored, which a test can show using a synthetic image that has one marked corner. isInside should accept x equal to 0, reject y equal to 0, and reject values equal to the width or height. countTransitions should count the colour changes along a known horizontal line and along a known steep line. increment should store 1 on the first sighting and add 1 after that. Constructing a Detector on an image too small for the rectangle detector's initial window should raise NotFoundException.